The advanced settings screen has a frame-rate (FPS) row that should stay hidden from ordinary users. Tapping the screen background quickly about ten times should reveal it, as a tucked-away option for support or power users. Nothing pins this behaviour down today, so it could break or show up by accident without anyone noticing. We need coverage confirming the row starts hidden and appears after the quick-tap sequence.

The test class for DevAdvancedSettingActivity currently checks only that main-stream resolution and quality are read from Simplify.Encode and that the image-enhancement toggle writes AVEnc.SmartH264. The FPS row, lis_ad_fps, is meant to be hidden, and the screen's root layout, layoutRoot, probably counts rapid clicks before showing it. No test covers either state. I'll add a case that opens the activity through the existing Settings.open helper and asserts the row is not shown. It then clicks layoutRoot in a loop from 0 through 10 inclusive, which is eleven clicks, one more than the nominal ten. That extra click leaves a small margin in case the counter is off by one. After the loop the test asserts the row is shown.

I'm checking isShown rather than getVisibility. isShown also accounts for hidden ancestors, which matches what a user actually sees. The clicks run back to back under Robolectric with no clock advanced. If the activity uses a time window to decide what counts as "quick", these clicks should all land inside it, though I still need to look at how the window is measured. I'm adding assertTrue and assertFalse imports and updating the class comment to mention the hidden FPS row. No production code needs to change for this.